The tournament bracket fields in MenuScreen have misleading names. secretIndex is really the player's slot, slotValues holds the first-round winners, guessSlots the semifinal winners, and chosenSlot the finals winner. They should be renamed to say what they hold, and TournamentTest kept in step, so the bracket logic reads correctly.

MenuScreen keeps the bracket state in fields whose names hide their meaning. The comments already explain them. secretIndex is the player's slot, set in shuffleLabels to a value from 1 to 5. slotValues is the per-pair first-round winner, guessSlots holds the two semifinal winners, and chosenSlot is the finals winner. slotValues, guessSlots and chosenSlot start at 8, the blank entry. I'll rename them to playerSlot, firstRoundWinners, semifinalWinners and finalsWinner.

I'd rather rename the fields than add more comments, because every use in assignSlots reads clearer that way. One snag is that shuffleLabels has a local int playerSlot, so the assignment to the field needs this.playerSlot to avoid shadowing.

TournamentTest reads the array by reflection through Phone.field with a string name, so a missed rename only fails at runtime. The test must use "firstRoundWinners" and dialog.playerSlot. It should still check that the player's pair starts at 8 and, after a win, holds the player's own slot.